Screens across the app guard against accidental double taps with different helpers and different checks, so the debounce behaviour is inconsistent from one screen to another. In the teacher live series list, a rapid second tap should be dropped in exactly the same way as everywhere else.

At the moment, this adapter's onItemChildClick calls ClickUtils.isFastDoubleClick before it reads the item and calls actionCallback.onAction. Other screens use ClickUtils.isFastClick, ValidateUtil.isFastDoubleClick or ValidateUtil.isFastClick instead. That is four entry points for one idea. They probably differ in their time window, and each probably keeps its own last-click state. As a result, "too fast" means something different from screen to screen. I am moving every caller onto one method, ValidateUtil.isDoubleClick, and I am not keeping several thin aliases. I also swap the ClickUtils import here for ValidateUtil.

The early return stays where it is, before the position is read. A suppressed tap therefore still does nothing. The first tap still passes, because the caller only returns early when the helper reports a double click. I still need to look through the code for any remaining callers of the old ClickUtils and ValidateUtil methods before ClickUtils can go. A test should pin down three things: a first tap runs the action, a second tap inside the window is ignored, and a tap after the window runs again.